The HttpRequests facade has methods with names that describe nothing, such as submitListDefault, submitWithNullSecondary and submitWithDefaultType. Callers cannot tell whether they are uploading images, checking a task, or submitting a reply without opening the facade. I want each facade method renamed after the server call it wraps, and every caller updated, so the code is readable and easier to maintain.

In SuperTaskAnswerHelp three calls go through HttpRequests with names that hide their purpose. uploadImagesAndSend calls submitListDefault with the attachment paths and an AnswerAttachUploadCallback, so it is really an image upload. fetchTaskState calls submitWithNullSecondary with only a taskId. The no-reply branch of the answer submission calls submitWithDefaultType with the text, title, content and file path. The reply branch already calls RequestApi.submitAnswerReply directly. That branch is readable and stays as it is. The problem is the facade naming. HttpRequests itself shows the right approach: each wrapper forwards to a RequestApi method, so each wrapper should take that method's name. That gives uploadImages, remindHomeworkWithoutClass and submitTaskReply here. I rename rather than call RequestApi directly, because some wrappers do extra work, such as opening the loading activity or resetting the shared loading flag.

Parameters, callbacks and argument order do not change, so only the names move. The three-argument and four-argument uploadImages are probably overloads, one taking a fromKnowledgePoint flag. I have to check that the overloads still resolve to the intended methods. Every other caller also has to be updated, including the JspTestPaper classes, CreateTaskNormalActivity, ObjectiveTaskFragment and TaskNormalScoreActivity, along with the facade's doc comments. A test should confirm that each renamed wrapper still forwards to the same RequestApi call with unchanged arguments.